In the feature service, the local variable that holds the raw patent claims fetched from PAS is misspelled as "patentRightsOrgin" in several methods. These include the claim-splitting paths, getRightNames, and the split-by-VO path. The typo is spread across the file, makes the code harder to search and read, and invites copy-paste of the misspelling into new code. I'd like the spelling corrected everywhere it appears in this file, with no change in behavior. It is purely a readability cleanup.

Each of these methods follows the same pattern. It calls outInterfaceService.getPatentRightFromPAS with a patent number, parses the response body as a JSONObject, and turns the "data" field into a List<PatentRight>. That list is stored in a local named patentRightsOrgin. In three places it is then passed to FormatPatentRights along with the patent number, and the result becomes patentRights. In getRightNames it is instead iterated with forEach to append each item's content into a StringBuilder. The name is just a misspelling of "origin". It has no functional meaning, and the variable is local to each method.

Because each occurrence is a method-local variable, renaming it has no effect on the class's API, on serialization, or on any other file. I only need every declaration and every use inside each method to agree. Three methods declare it and immediately pass it to FormatPatentRights on the next line. getRightNames declares it and then uses it once as the receiver of the forEach call. Lambdas can capture effectively-final locals, and renaming doesn't change that property. I'm not renaming FormatPatentRights, even though its capitalized method name is unconventional. That would touch a method signature and possibly other callers, which is a separate decision. I'm also leaving alone any other odd spellings nearby, such as the partRightSorts name, to keep this change narrowly about one misspelled identifier.

The main edge case is a missed occurrence. If I rename a declaration but not a later use, or the reverse, the file won't compile. So the compiler acts as the check here. After the edit I should search the file for the old spelling and confirm nothing remains. I should also confirm the new name doesn't shadow or clash with an existing local or field called patentRightsOrigin in any of these methods. A quick search should settle whether such a name already exists in the class. Whether the same misspelling lives in other files still needs a look, but this task is scoped to this file.

Since behavior doesn't change, no new test logic is really required. A compile plus any existing tests covering these feature-splitting and getRightNames paths should pass unchanged. If I wanted something to pin down, it would be that getRightNames still concatenates every claim's content in order. The split methods should also still produce the same formatted rights for a given PAS response. Both follow from the rename being purely lexical.